When the user-info request comes back with a failed result, the code still emits its data, which may be null or meaningless, as if the call had succeeded. A failure should surface as an error carrying the server's message, and a success with missing data should error too.

Right now the flatMap in ShoppingModel turns a ServiceResult<UserInfo> into an error only when the whole response is null. Anything else passes straight through as Single.just(res.getData()). A response where isSuccess() is false therefore reaches subscribers as a success. Also, RxJava's Single.just rejects a null item, so a missing getData() probably fails in a confusing way instead of with our own message.

I'll check isSuccess() first, guarded by a non-null check on res, and wrap res.getErrorMessage() in the exception so the UI can show the server's reason. After that, a null response or null data gets the existing fixed text "服务器返回的userInfo字段为空". One open question is whether getErrorMessage() can itself be null on failure. I should probably look at ServiceResult before relying on it. Tests should cover four cases: a failed result gives an error with the server message, a successful result with null data gives the fixed-text error, a null response gives the same error, and a successful result with data emits that UserInfo.